ListDetailFragment relies on bare numbers to mean particular things. It reads the note text from the cursor by a raw column position, and it checks and switches tabs by raw indexes such as 1 and 2. The comment next to the tab code does not explain what actually happens. Readers cannot tell which column or which tab is meant, so the code is easy to break later. The fragment should name these values. Its behaviour should stay exactly the same, and the comment should say plainly what the tab switching is for.

Right now onResume checks whether the selected tab index is 1 and, if it is, selects tab 2. onPause selects tab 1 again while index 1 is reported as selected. When loading the note, the code reads cursor column 1 for the text. Nothing here is broken, but the numbers hide intent. I take tab 1 to be the Rx tab and tab 2 to be the Lists tab, because MainActivity already has constants for HOMESCREEN_TAB_INDEX, RX_TAB_INDEX, LIST_TAB_INDEX and SETTINGS_TAB_INDEX and is also starting to use them for its tab widths. Reusing those constants is better than declaring local ones in the fragment, because each tab then has one source of truth. I will check that they are accessible from the fragment and that RX_TAB_INDEX and LIST_TAB_INDEX really equal 1 and 2. Otherwise the behaviour would change without anyone noticing.

For the cursor I plan to use a COL_NOTE_TEXT constant. It has to equal 1 and match the position of the text column in NOTES_COLUMNS. I will confirm that constant exists next to that projection, or add it there. I am rewriting the comment so it says what the code does: when the list is opened from the Rx tab, the Lists tab is highlighted while the list is shown, and the Rx tab gets its highlight back on pause. A test should confirm that the right tab is selected on resume and pause, and that the note text loads the same as before.